AuthUseCase calls single-letter methods (n, p, g) on its RxJava Singles, so nobody can tell what isLoggedIn and logIn actually do. These calls should use the real RxJava operator names, so the login flow can be read and maintained without guessing.

Right now isLoggedIn chains sessionToken() through n and p, and logIn chains requestSessionToken through g. From the shapes I can tell what each one is. n turns the token into true, which is a map. p takes a lambda that returns Single.just(false) and substitutes it when the token fails, which is onErrorResumeNext. g takes the requested token and returns the Single from storeSessionToken, which is flatMap. I keep the meaning exactly as it is. A missing session token still comes through as an error from the repository, and isLoggedIn still turns any error into false. In logIn, a failed store still sends its error downstream.

The same cleanup is needed in the repository, where r.h becomes Single.error and j becomes flatMap. The session cache needs it too, where emitter.a becomes onError and the vdid property becomes getVdid(). Tests should check three things. isLoggedIn gives false when no token is stored and true when one is. logIn passes along a store failure.